The generated Parcelable wrappers for the Launch models (Shipping, Result, Entry, Recipient, CreateEntryRequestBody and others) call IdentityCollection through methods named only `a`, `b` and `c`. `a` alone means four different things depending on its arguments. Nobody reviewing this serialization code can tell which call looks up, stores, reserves or checks an identity, which makes the field-order comments hard to trust. The calls should use readable names that say what each does. Parcel output, read order and instance-loop detection must not change.

Today `write` asks `identityMap$$1.b(shipping$$1)` for an existing identity. If that is not -1 it writes only the int. Otherwise it writes the result of `a(shipping$$1)`, then the recipient, the address and the method. `read` takes the int and checks `a(identity)`, then `b(identity)`, which throws ParcelerRuntimeException on a loop, and `c(identity)` to return the cached instance. On a fresh identity it calls `a()` for a key, stores the new object with `a(key, object)`, reads the fields, and stores it again with `a(identity, object)`. The logic is sound, but the names hide it, and `b` means different things on the write and read sides.

I'll map each call one-to-one to a descriptive name: `getKey` for the object lookup, `put(object)` for assigning a new identity, `containsKey`, `isReserved`, `get`, `reserve()`, and `put(key, object)` for both stores. This is a rename only. I'm not restructuring the generated pattern or folding the two stores into one, because the other wrappers follow the same shape and should stay uniform. Every sibling `$$Parcelable` class needs the same mapping. IdentityCollection itself has to expose these names, which I still need to confirm across the project so nothing calls the old ones.

The risk is mapping one overloaded `a` to the wrong method. A test should round-trip a Shipping through a Parcel and check that recipient and address come back in their own fields. It should confirm that a shared instance written twice is read back as the same object. It should also confirm that a loop through a reserved identity still throws.